DrawerStateCollector reacts to page transitions by calling activity helpers named hideWidgetFrame and showAudience. The LiveActivity helpers that actually clear the widget frame and open the audience panel have different names. The drawer's transition handling should drive those same activity helpers and keep its current behaviour.

Right now the collector handles four transitions. Fade disables the layout and hides the widget frame. Zoom re-enables the layout. Scale hides the frame only when the last recorded Slide offset is exactly 0f. Slide stores its offset first, and when the offset is above zero and widget_frame holds no fragment, it opens the audience panel at position 2. The calls go to hideWidgetFrame and showAudience. In LiveActivity the helpers that do this work are removeWidgetFrame and showAudiencePanel, and they are private. So the collector needs to call them by those names, and the activity needs to raise them to internal. I'm keeping the branch structure and conditions exactly as they are and only changing the call targets. I'm not adding wrappers with the old names, so there is a single entry point.

Things to check elsewhere: any other callers of the old names, and whether the private-to-internal visibility change on LiveActivity compiles in this module. showAudiencePanel already ignores a new position while a panel is shown, so the collector's own null check for widget_frame overlaps with that guard. A test should pin down three things. Fade clears the frame and disables the layout. Scale clears the frame only when the offset is 0f. Slide with a positive offset and an empty frame opens the panel at position 2 once.